The coroutine class that shows or dismisses the loading dialog in the effect selection screen does not build against the real Kotlin runtime. Its imports point at packages that do not exist, such as `continuations`, `functions`, `lang` and `coroutines`, and it implements `Function2` raw. It should compile cleanly against the standard Kotlin coroutine classes so the screen's loading toggle builds and works.

`ToggleLoadingCoroutine` extends `SuspendLambda` and implements `Function2`, and it is annotated with `@DebugMetadata`. Those types are imported from short package names like `continuations.Continuation`, `functions.Function2`, `lang.Unit`, `coroutines.DebugMetadata` and `coroutines.SuspendLambda`. These do not resolve to the Kotlin stdlib. The real homes are `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`. I'll repoint those imports. Sibling coroutine classes in the project already import from these packages. The `scope.CoroutineScope` and `results.ResultKt` imports look just as odd, and they still need a look.

The class also implements `Function2` as a raw type. I'll give it `<Object, Object, Object>`, matching what the other suspend-lambda classes are getting. I'm not using specific types here because the class's `invoke` probably takes plain `Object` parameters, and a raw interface only triggers unchecked warnings. Behaviour stays the same: true shows the dialog, false dismisses it, and everything finishes in one `invokeSuspend` call. The test is that the class compiles and that toggling each way still shows or hides the dialog.